The selection lists for monitor values build their inline fragments through `h1.r_2.a_2`, with unclear `.b(...)` and `.a()` calls. A reader cannot tell from these calls that a fragment is being built, what its selections are, or which call finishes it. The same pattern appears in several field classes and at least one query. Fragment construction should read plainly, as a named fragment builder with selections set on it and then a build step, and it should behave the same for each class. The selected fields and type conditions must not change, so queries keep producing identical requests.

In MonitorValueLegacyFields the static block builds three nested lists: monitorTypeFields, startValueFields and endValueFields. Each one selects __typename plus an inline fragment. The monitor list uses type condition "Monitor" with the possible type "Monitor" and MonitorSummaryFields' summary fields. The two value lists use "MonitoredValue" with NumericalValue, FractionalValue and ConditionalValue, and MonitoredValueFields' value fields. All three fragments are built through r_2.a_2, with .b(...) supplying the selections and .a() producing the result. That chain is hard to follow. The same chain appears in MonitorValueFields, ValueSeriesFields, ValueHistoryFields and MonitorsOngoingEventsQuery, so the problem is one shared usage, not something local to this class.

I am switching every fragment site to CompiledFragment.Builder from the Apollo API. I call selections(...) and then build(). This removes the unclear names at each place a fragment is made and matches the CompiledSelection type the lists already declare. I could also rename q_2 and s_2 while I am here, but I am keeping this change to fragment construction. That keeps the risk low. Field building through q_2.a_2 and s_2.b stays exactly as it is.

Ordering is the edge case I watch. The comments say the nested lists must be assigned before the final list that reads them, or it captures null. I keep each replacement at its own assignment and keep the list2 reassignment sequence, so the initialization order does not change. The type condition strings and possible-type lists stay byte-for-byte identical. That matters because MonitorsOngoingEventsQuery's comment says the value type names must match exactly. Every file that imports h1.r_2 for fragments has to move together. I probably should search for any remaining r_2 users after the edit and only drop r_2 once nothing references it.

A test should build these selection lists and assert the fragment pieces. Each fragment's type condition must be "Monitor" or "MonitoredValue" as before. Its possible types must be exactly the listed ones. Its selections must be the same list MonitorSummaryFields or MonitoredValueFields returns. It should also confirm that no nested list in the final legacy field list is null.